The presenter lookup in ForgotPasswordActivity builds its DI request with opaque names (m7.g_2, n7.a_2), so it is hard to tell what each piece does. The lookup should read clearly while resolving SignInNavigator exactly as it does today, matching the other screens.

Today the presenter property lazily asks the container from h7.a_2.a(this).a() to resolve SignInNavigator. It passes an m7.g_2 request holding an empty qualifier string, the class, null, and a lambda that wraps the activity in n7.a_2. It then casts the result to SignInNavigator. The behaviour is fine. The problem is that g_2 and a_2 say nothing about their roles, which seem to be a resolution request and a parameter holder. Readers have to guess.

I'll import the readable names m7.InstanceRequest and arguments.Arguments and use them in place of the raw references. The arguments, the laziness and the cast stay exactly as they are. Some other screens still use g_2 directly and only switch the parameter holder, so I'm not touching the container entry point h7.a_2. I still need to check that InstanceRequest and Arguments really are the same types that j() and the module definitions expect. A check should confirm the presenter still resolves, and still receives this activity as its parameter.